The presenters call the shared interactor-execution helper in inconsistent ways. Some pass named arguments where the input is called `input` and others call it `arguments`. Error handling is attached by wrapping the execution in a separate `error(...)` call, which reads inside-out and differs from presenters that already chain `.error { }` on the result.

I want the opinions particular-method-selection presenter, like the other presenters, to call the helper the same way and to attach error handling directly to the execution it returns. User-visible behaviour must not change: loading, alerts and error reporting should work exactly as they do now.

In `OpinionsParticularMethodSelectionPresenter`, four flows call `execute`: loading the particular-opinions UI, sending the opinion email, requesting a job opinion, and sending the WhatsApp message. Three of them pass `interactor =`, `input =` and `onSuccess =` by name, and the WhatsApp one names only `onSuccess`. Each then hands the returned executable to a standalone `error(executable) { ... }` or `error(executable, ::onSendEmailOpinionFailed)`. Elsewhere, `AlertsFrequencyPresenter` names the input parameter `arguments` rather than `input` and already chains `.error { }`. `ChatDetailProsPresenter` wraps `execute(...)` inside `error(...)` and reads `getArguments()`. The callers have drifted apart, so any change to the helper's parameter names, or to how error handlers are registered, breaks them unevenly.

I'll pass the interactor, its arguments and the success callback positionally, in the order every call site already uses. That way the callers no longer depend on whatever the helper's parameters are named. For errors, I'll register the handler on the returned executable with `.error { }`, or with `.error(::onSendEmailOpinionFailed)` for the email flow. I could keep the free `error(...)` function and only fix the named arguments. But chaining reads in execution order, and it matches the presenters that already work that way. The success lambda stays inside the parentheses as the third argument rather than becoming a trailing lambda, so it cannot be mistaken for an error handler.

The behaviour inside each callback stays as it is. Each callback still looks up `attachedView` again, because the view may have been dropped before the result arrives. `loading` is still cleared on both success and failure. The job-opinion success still calls `showAlert(result.messageToShow)`. The error messages passed to `errorHandler.handleException` keep their text, including "Getting particular opinions UI" and the two "Requesting job opinion for $arguments" messages. The one thing to confirm is that `.error` on the executable registers the handler the same way the free function did, so that a failure which arrives quickly is still delivered. That probably holds, since other presenters already depend on it, but I'll check the helper.

The same edit is needed in the other presenters that use the old form. `ChatDetailProsPresenter` also switches from `getArguments()` to `arguments`, and the project-wide migration probably reaches further. Presenter tests that stub or verify `execute` and `error` need adjusting. They should pin down four things: a successful UI load sets `model` and turns `loading` off; a failure turns `loading` off and reports to `errorHandler` with the expected message; the email failure reaches `onSendEmailOpinionFailed`; and a WhatsApp success clears loading without closing the screen.